When the device receives a push token before anyone logs in, the token stays only in local preferences. It never reaches the server, so that buyer gets no notifications until the token is refreshed. Once the user logs in and the main screen opens, the stored token should be registered with the server under their user id.

Today the test newTokenBeforeLoginIsOnlyKeptOnTheDevice only checks half the story. onNewToken saves the token as the "gcmkey" user preference and leaves the server's gcmKeys store empty. That is fine, but it treats staying local as the final state. Nothing sends the saved key later, so a user who logs in after the token arrives is never registered. The natural time to send it is when the main screen opens after login, because that is when a user id exists. Retrying from the messaging service would not work, since it has no login to attach the key to.

I'll rename the test and extend it. After login as buyer/buyer123 and a settle, the first gcmKeys entry should hold "token-anonymous" with userId 2. The app-side registration still needs writing and is probably in MainActivity's startup. Start keeps state across tests, so I'm adding an @After that calls Start.cleanup(). That stops the stored key and login from leaking into other tests.